The generated data binding classes, including ShowDetailsCatchupBinding, mark their view fields and inflateView/bindView parameters and returns with the annotations h.o0_2 and h.q0_2. Their meaning is unclear, and the Java and Kotlin nullness tooling does not read them as nullness annotations. Kotlin callers and lint therefore get no useful nullability for these bindings. Every field, return value and parameter should carry the standard AndroidX NonNull or Nullable annotation that matches how it is really used. Runtime behaviour must stay exactly the same, so these classes can be relied on as ordinary binding APIs.

In ShowDetailsCatchupBinding, every public final view field (bgHeader, btnNext, the three VerticalGridViews, includeHeaderLayout and the rest) carries @h.o0_2. So do the View and LayoutInflater parameters and the return values of the inflateView overloads. The _root ViewGroup and the _bindingComponent Object parameters carry @h.q0_2 instead. The names tell me nothing, but the usage settles it. The no-parent overload passes null for the root into inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(), which a sibling class notes may be null. So q0_2 marks values that can be null, and o0_2 marks values that cannot.

The trouble is that these annotation types are not ones the compiler plugins, lint or Kotlin's platform-type inference understand. Kotlin code that calls inflateView sees a platform type instead of a non-null binding. A caller passing null as the inflater gets no warning. The fix I want is a one-to-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, wherever they appear.

I could drop the annotations entirely, but that throws away the nullness contract the generator clearly intended. Leaving them in place and teaching tools about them isn't worth it either, because AndroidX already provides the recognised pair. In this file the annotations are written fully qualified at each use site, and the imports never mention them. I'll keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline, so the import block stays untouched. DialogCommonBinding is different: it imports the old types by simple name from app.meta, so there I'll replace those two imports with androidx.annotation.NonNull and Nullable and use the short names.

Nothing else may move. The @Deprecated markers stay on the overloads that take an explicit component. The bindView methods keep having no return annotation, as they do today. Every body stays the same: the casts to ShowDetailsCatchupBinding, the R.layout.activity_showdetails_catchup id, and the null/false arguments in the no-parent inflateView. The comments about detached roots and layout params stay accurate. The single-argument inflateView still resolves to the Object overload, because it is the only overload that takes two arguments, so adding annotations does not change overload selection.

The same substitution goes through M3uPlaylistLoginBinding, DialogCommonBinding, FragmentDnsCodeBinding and the other binding classes that use the pattern. The methods are named differently across those classes (inflate, inflateLayout, inflateLayoutNoRoot, inflateLayoutAttached), so I'll match on the annotations and not the method names. Afterwards I need to search the project for any leftover h.o0_2, h.q0_2, app.meta.o0_2 or app.meta.q0_2 references. I also need to confirm androidx.annotation is on the module's compile classpath, which is probably the case given the other androidx imports, but it still needs a look.

For verification, the project has to compile with no remaining references to the old annotation types. A small Kotlin call site should see ShowDetailsCatchupBinding.inflateView(inflater) as a non-null return and should be able to pass null for _root without a warning. A behavioural test should pin down that nothing changed at runtime. It should check that the single-argument inflateView still yields a root with no parent. It should also check that inflateView with a parent and attachToRoot true still attaches the root to that parent.